Our logging calls go through Logger2, and its API is mixed: some call sites use `i`, others `info` or `error`. That is confusing to read and hard to search. We want every log call, including the ad-settings view model, to use one consistently named logger with readable method names.

In AdSettingsViewModel the only logging is a single call, `Logger2.i("AD_DEBUG", "setting Up adUtils")`, made after `tmpAdUtils` is assigned to `adUtils`. Across the project the same logger is reached through several method names: `i` in most places, and `info` and `error` in others. That is the inconsistency I want gone. So I am moving everything onto `AppLog`, where the method names say what they do, `info` and `error`. I am not leaving `Logger2` in place with aliases, because keeping two names for one thing is exactly what causes the drift.

In this file that means swapping the import from `logging.Logger2` to `logging.AppLog` and changing the call to `AppLog.info`, with the same tag and message. The listeners, HomeViewModel, HomeActivity, BillingActivity, ApiErrorResponse and the click handlers need the same edit. Any `Logger2` reference I miss will fail to compile, so a build is the main check. A test could pin that `AppLog.info` receives the "AD_DEBUG" tag when adUtils is set up, though I still need to confirm that AppLog can be mocked or captured.